The contacts repository no longer lines up with the shared contact model. ContactModel now takes fullName, phones and lastUpdatedTimestamp, and photos are represented by the shared domain Photo type. The repository still fills the model with the old property names and returns its own photo type, so it does not compile against the model. Please bring it back in line with the current contact model and shared photo entity, keeping the contact-reading behaviour the same.

ContactsRepository2 reads contacts from the ContentResolver and builds each ContactModel from the contact id, display name, collected numbers, last-updated value and the photo pair. It still passes them as name, phoneNumbers and lastUpdate, and it returns Photo2 from both fetchValue and the private Cursor.readPhotoUris helper. The model and photo entity have moved on. The model now uses fullName, phones and lastUpdatedTimestamp, and the photo is the domain Photo in ru.taltavia.qpay.shared.contact.core.domain.entity. That mismatch is the whole problem. I could keep Photo2 and map it into Photo at the boundary, but that means two types holding the same two URIs. Since fetchValue is an override, its return type has to follow the interface anyway. So I'm switching to Photo directly and renaming the constructor arguments.

Behaviour stays as it is. readPhotoUris still needs both PHOTO_URI and PHOTO_THUMBNAIL_URI and returns null if either is missing. I'm assuming Photo's constructor takes the full URI first and the thumbnail second, the same order Photo2 used, and I still need to check that so the two aren't swapped. Callers and the interface declaring fetchValue also need a look so they expect Photo. A test should check that a cursor with both URIs gives a Photo with each value in the right field, that a cursor missing either gives null, and that the name, phones and timestamp end up in the renamed fields.